A stored default price list never reaches its parameter when configuration records are loaded into the shop or system parameter collections. Currency and tax values load, but the price list stays at its prior value. Stored price-list settings should be loaded like the other integer-backed parameters.

In ShopParameterCollection.setValue, the parameter's type selects which getter on SystemParameterRecord is read. INTEGER, TAX and CURRENCY fall into the branch that calls getIntValue. PRICELIST has no case, so its value is never copied, and the Javadoc even documents that PRICELIST entries are left unchanged. SystemParameterCollection.setValue has the same gap. A saved default price list therefore never reaches the parameter after a reload, while the default currency saved next to it does.

A price-list reference is an integer id, like currency and tax, so I'll add PRICELIST to that shared fall-through group in both collections rather than give it its own branch. Unknown ids stay ignored. I'll also update both Javadoc comments so they no longer say price lists are skipped. The test should load DEFAULT_CURRENCY and DEFAULT_PRICELIST into a SystemParameterCollection, and DEFAULT_PRICELIST into a ShopParameterCollection, then check that getValue returns each stored int.